Several boss and gimmick classes use fields and methods whose names say nothing about what they do. BossShip keeps its remaining hit count in a field called `phase5`. The shared explosion effect is positioned through a method named `probeY`, even though it sets both coordinates of the burst origin. The trigger gimmick carries flags named `phase6`, `activated` and `done2`. Anyone reading or debugging the boss fights has to work out each meaning from its uses. The names should describe what each thing does, with no change in behaviour. The boss test that looks up the hit counter by name must keep working.

In BossShip, `phase5` starts at 8 and drops by one each time Sonic rebounds off the boss. The code then checks it in several places. At `>= 4` it plays the hurt animation and enters state 13, and at exactly 4 it plays a different sound. At 0 the boss is defeated. When a knockdown animation ends and the count is 4, the second phase starts. The draw code also shows the boom animation at 4 or 0. So the field is simply the number of hits left, and I'll call it `hitsLeft`. BossTest passes the field name as a string to `fight`, probably to read it by reflection. That string has to change to match, or the test breaks without any compile error.

`BoomEffect.probeY(cx, cy)` assigns `originX` and `originY` while the burst count is at most half its limit. That makes it `setOrigin`. Its callers in BossShip, Boss1, BoatBoss and BoatBoss2 all need updating. TriggerGimmick also has a `probeY`, but that one moves its own position, so it becomes `moveTo`. The segments' `setPosition2` in BoatBoss2 turns into `moveTo` as well. In TriggerGimmick, `phase6` is set to 1 when the player gets hurt, and BoatBoss2 reads it to drive the face animation. `activated` is set when the boss dies, and it actually turns off contact damage, so `disabled` fits better. `done2` marks the arm near the arena edge, so it becomes `atEdge`.

These are pure renames. Every comparison and value stays exactly as it is, even where the conditions look odd, such as the draw check's grouping of `state <= 37`. Any other callers of the renamed members still need a look, and so does any other string-based lookup. The existing stage-5 boss test should pass unchanged apart from the new field name.